The helper in StringUtils that copies a file into the app's private storage is named as if it targets the cache directory, but it writes under the files directory. Callers and readers are misled about where data lands and how long it persists. The name should match the real destination.

Right now copyFileToAppCacheDir resolves the destination through context.getFilesDir(). It stores that in a local variable called cacheDir and builds the target folder as relativeDirectory under it. The doc comment already says the target is under the files directory, so only the names lie. That matters because the cache directory can be cleared by the system, while the files directory persists. Someone reading a call site such as the asset loop in LocalDataSourceImpl could wrongly assume the copied files are disposable. I could instead switch the code to getCacheDir() to match the name. But callers that read from LOCAL_DIR probably expect the files to persist, and the comment describes the files directory, so renaming is the right fix.

I'll rename the method to copyFileToAppFilesDir and the local variable to filesDir, and update the LocalDataSourceImpl call site. Any other callers of the old name still need a search. Behaviour is unchanged: existing files are overwritten, and failures are logged, not thrown. I'm also tidying a few misleading local names elsewhere in the same pass. A test should pin down that the copied file appears under getFilesDir()/relativeDirectory and that a missing source file does not throw.